The Robolectric tests have two jobs that keep recurring: waiting for the app to start a given activity, and polling until some condition about the UI or storage holds. Today both live in the general test utility, next to view clicking, text scraping and controller launching. That makes it hard to see which calls deal with the app's asynchronous start-up and background work, and which are plain view helpers. I want those two jobs to have their own home. Every test that uses them, including the recovery tests, should call them from there, and the tests should behave as they do now.

Right now the recovery tests lean on `TestRun` for everything. `openOutside` fires a view intent at `SplashActivity`. It then calls `TestRun.started(MainActivity.class)` to get the intent the app issued, hands that to `TestRun.start`, and checks that `ReaderActivity` was started. Elsewhere, `TestRun.until` takes a description and a condition and waits on it. The tests use it to wait for the shelf to list "The River Path", for a migrated file path to land in app storage, for the recovery scan dialog, and for the export-done message. `TestRun.started` also supplies the intent for `TestRun.launch` in `settings`, and the reader intent whose data string gets checked against app storage.

These two operations are the ones tied to the app's own timing: activities it launches on its own, and work that finishes later. I'm giving them a separate class, `AppStart`, with `started` keeping its name and `until` becoming `waitFor`. The new name reads better at call sites such as `AppStart.waitFor("the export", ...)`. Everything that only pokes at views or drives controllers stays in `TestRun`: `start`, `launch`, `click`, `clickInPopup`, `texts`, `main`. In this file that means `TestRun.start(AppStart.started(MainActivity.class))` and `TestRun.launch(AppStart.started(SettingsActivity.class))`. Both compose the two classes, so `started` has to keep returning the same `Intent` that `start` and `launch` already accept.

One alternative the code invites is to leave `started` and `until` on `TestRun` as thin forwards to the new class. I'd rather not. Two names for one thing would let new tests drift back to the old spelling, and the point is that a reader can tell from the class name what kind of call it is. So every caller moves. Besides this file, that covers at least `DownloadsTest`, `OpenLinkTest` and `CollectionsTest`, which use the same pair for shelf contents, notifications, dialogs and collection edits. Other test files probably use them too, and I still need to sweep the whole test tree. I also need to check what stays in `TestRun` afterwards, and whether anything there calls the old methods internally.

The semantics must not shift. `waitFor` has to take the same description string and condition and poll the same way, including whatever timeout and failure message `until` produces now. Some conditions here can't be evaluated too early. The recovery scan check guards `ShadowDialog.getLatestDialog() != null` before reading dialog text. The "book copied in" check calls `dialog()` directly and relies on a dialog already being up from the earlier steps. If the polling loop changed when it first evaluates the condition, or how it treats an exception thrown by the condition, those waits could behave differently. So I'm moving the body over unchanged rather than rewriting it. `started` likewise has to keep its current behaviour, whatever that is, for the case where the expected activity is not the next one started.

Each affected file also needs the import for the new class next to the existing `TestRun` import. `TestRun` itself stays imported, because `start`, `click`, `texts` and `launch` are still used.

For verification, the existing tests are the right check, since nothing about app behaviour should change. The recovery tests cover several paths:
- locating a moved book from the shelf,
- migration on launch,
- recovery from settings,
- export to a picked tree.

They, together with the download, link-opening and collections tests, should all pass with only call sites renamed. A deliberately failing wait should still report its description, so a timeout stays as readable as it is today.